The event-record query code routes its database work through helpers whose names suggest unrelated jobs. ViewFinder runs the Room query, TextBindingAdapter looks up column indexes, and a method called c() releases the query. Anyone reading or debugging the query path has to dig through those helpers to learn what each call does. The two query branches should state their intent directly through Room's own query, column-lookup and release calls. Behaviour must not change: the same rows and values come back, a missing column still fails the same way, and the cursor and query are still freed on every path.

EventRecordQueryCallable switches on classId. In case 0 it opens a cursor with ViewFinder.query against the RoomDatabase held in dao.firebaseApp, passing this.query and false. It then looks up twenty column indexes once, before the row loop, each through TextBindingAdapter.columnIndex. The columns run from recordId to customField6, and the rows fill an ArrayList of TrackerDataEntity sized to cursor.getCount(). The default branch runs the same query and returns an Integer read from column 0 of the first row, or null. Both branches close the cursor and call this.query.c() in a finally block.

The problem is readability. ViewFinder, TextBindingAdapter and c() tell a reader nothing about what they do. The calls themselves show what they are for: a database query taking a RoomDatabase, a query object and a boolean; a column-index lookup by name; and a release of the RoomSQLiteQuery. I'm replacing each with the Room call it corresponds to. That is DBUtil.query(db, query, false, null), CursorUtil.getColumnIndexOrThrow(cursor, name), and query.release(). This matches how the neighbouring Room callables are being split out, since those now use StringUtil.appendPlaceholders, compileStatement and EntityInsertionAdapter directly.

I considered keeping the wrappers and only renaming them. That keeps a layer of indirection that adds nothing, and renaming a shared helper like TextBindingAdapter could ripple into unrelated binding code. Calling androidx.room.util directly is smaller and local to this file. The fourth DBUtil.query argument is a CancellationSignal, and null means no cancellation. I'm assuming that matches the three-argument wrapper, so that needs a look. I also need to confirm that TextBindingAdapter.columnIndex throws on a missing column the way getColumnIndexOrThrow does. If it returned -1 instead, the switch would turn a silently skipped column into an exception. Since every column is required by the entity, throwing is probably what it did already.

Edge cases stay as they are. An empty result in case 0 still yields an empty list, and the default branch still returns null both for no rows and for a NULL first column. The try/finally structure is unchanged, so a failure while reading a row still closes the cursor and releases the query. I'll update the finally comment that mentions query.c() so it names release() instead. The boolean passed as the third argument stays false in both branches.

Beyond this file, the ViewFinder and TextBindingAdapter imports here go away. Whether those classes have other users needs checking before anyone deletes them; I won't touch them in this change. The row-reading body between the index lookups and the finally block keeps using the same index variables, so nothing there needs editing unless it also calls one of the old helpers. I should scan it for that.

A test should run the case 0 query against an in-memory Room database with a couple of records. It should assert that every field, including customField1 through customField6 and eventTimestamp, comes back in order. A second test should cover the default branch, with one case returning an integer and one with an empty table returning null. A third should check that a query result missing a required column raises IllegalArgumentException from the index lookup. If practical, the tests should also confirm the query is released after an exception, for example by checking that the RoomSQLiteQuery instance is returned to the pool.